Confirming a new sleep goal on the sleep-goal screen can crash the app when no local user record is loaded. This happens both for tourists and after the server accepts the update. Saving should not crash in that case. The user should still see the success message and the screen should still close.

In `SetSleepGoalActivity`, `usebean.save()` is called in two places. One is in the `isTourist` branch, which saves locally. The other is in `onNext` once `tUserBeanResponse.isSuccessful()` is true. Neither call checks for null. When `usebean` is null, presumably because no stored user was found, the save throws before the `mUpdateSuccess` toast and `finish()` can run. I wrap each `save()` in a null check and leave the toast and `finish()` unconditional. The server has already accepted the change, or it is a tourist-only change, so the user should still get feedback and leave the screen. An early return would leave them stuck on the screen with no message.

Earlier, inside some branch, `usebean.setTargetSleepTime(...)` also dereferences `usebean`. I still need to check whether that path can be reached with a null bean. A test should cover a null `usebean` in both the tourist path and the successful-response path, and confirm there is no crash, the toast shows, and the activity finishes.